The chat card still types its page-model dependency with a class in the core model package called PageViewModelImpl. That name now belongs to a real lifecycle ViewModel in the UI package that keeps each item's session alive. The card should refer to its dependency by the core type's proper name, so the two are not confused.

Right now ChatCard imports app.core.model.PageViewModelImpl and uses it for the synthetic pageViewModel field and the matching constructor parameter. The new app.ui.PageViewModelImpl is an androidx ViewModel that builds a SessionViewModel from its viewModelScope. Having two classes with the same simple name in different packages invites wrong imports. The core type is probably being renamed to SupportOptions, or replaced by it, so ChatCard needs only a type change: its import, its field and its constructor parameter.

I could also rename the field and the parameter away from pageViewModel and pageViewModelImpl. I'll keep those names for now. The field is a synthetic capture and the parameter name has no effect on callers, so renaming them only adds churn. Whatever constructs ChatCard must now pass a SupportOptions, and any code that reads pageViewModel off the card needs a look to confirm it expects that type. A test should check that the card builds and behaves as before when given a SupportOptions. A build should confirm that nothing here resolves to the UI-package ViewModel by mistake.